This card-content class refers to modifier types by names that the rest of the project no longer uses. Elsewhere the names have moved: the empty starting modifier is now `EmptyFlowOperator.INSTANCE`, and `SpacerModifiers` now names the size-fill helpers. In this class the row-scope receiver in the lambda slots is still cast to `SpacerModifiers`, and the clip modifiers are still built from `ModifierCompanion.INSTANCE`. As a result the class no longer matches the rest of the code and will not build or run properly. The jukebox card should compile again and render exactly as before.

Each slot of `JukeboxCardContent2.invoke` works the same way today. In slots 0, 2, 3, 4, 5 and the default branch, the receiver is cast to `SpacerModifiers` and bound to a local `spacer`. The `Composer` and the change bits are then taken from the other arguments. Alongside the badge and text calls, each slot calls `SheetComposables.ShowSheetHost`, which is given a clip modifier. That modifier comes from `ShapeModifiers.clipWithRadius` or `clipWithRadiusUnbounded`, applied to `ModifierCompanion.INSTANCE` with a radius of 4.0f or 6.0f. Slot 1 does the same `ShowSheetHost` call with `clipWithRadius` at 4.0f, though I don't see a receiver cast in the part of that slot I'm changing.

The problem is that the names this class leans on have been moved elsewhere. In `EmittableSizeBox`, the fallback fill was `SizeModifiers.fill(EmptyFlowOperator.INSTANCE)` and is becoming `SpacerModifiers.fill(EmptyFlowOperator.INSTANCE)`. So `SpacerModifiers` is taking over the size helpers, and `EmptyFlowOperator.INSTANCE` is the empty base modifier. Two things follow. A cast to `SpacerModifiers` would now target a helper type, not the row-scope receiver. That is at best a compile error and at worst a `ClassCastException` at runtime on every card render. And `ModifierCompanion.INSTANCE` is probably not the empty modifier the clip helpers expect any more. I still need to check whether that name still exists at all.

The fix is to retarget these references rather than change any behaviour. The receiver type the slots should cast to is now `nc3`. The name is unclear, but it is the type the composable lambdas are actually invoked with, so the casts become `(nc3) receiver`. Every clip chain starts from `EmptyFlowOperator.INSTANCE`, which matches `EmittableSizeBox`. I considered an alternative: keep a thin class under the old name that forwards to the new one. Java has no type alias, so that would mean a second class that the receiver isn't actually an instance of. The cast would still fail. A forwarding object for `ModifierCompanion` would also add a second "empty" modifier, which could compare unequal to the real one. Updating the references directly is the only clean option.

Behaviour must stay the same in every slot. The group keys (-116766522, -1393659602, 522515316 and the rest) must not change, nor the radii, the `shouldSkip` checks on `bits & 1` and `(bits & 17) != 16`, or the `(bits & 6) == 0` check in slots 5 and the default. Only type names move. One detail: `spacer` is hardly used past the cast in these slots. That makes it easy to think the cast doesn't matter, but a checked cast still runs and would throw if the type were wrong. That is why it has to name the right type. The demo and lost branches in slot 2 each call `ShowSheetHost` before drawing their badge, and both need the same update.

Other code needs attention too. The other card-content classes, and anything else that casts a receiver to `SpacerModifiers` or starts a chain from `ModifierCompanion.INSTANCE`, probably need the same update. I should search the project for both names before calling this done. I also need to check whether anything still relies on `SizeModifiers` under its old name.

For testing, the key point is that every slot can run without a cast failure. Each slot should be composed under the flags that choose its branches: demo mode on and off, lost, and stacked content for slot 5. The test should confirm that no `ClassCastException` is thrown, and that the modifier handed to `ShowSheetHost` starts from `EmptyFlowOperator.INSTANCE` with the expected 4.0f or 6.0f radius. A check that the card's group structure is unchanged would catch any accidental reordering while editing.